The file filter in AlvotoLocationFTP matches filenames against the allowed-extension property by plain suffix. The default setting "*.gz" therefore accepts only names that literally end in "*.gz", so no ordinary gzip file is picked up unless the setting is changed. With the default, gzip files should be accepted.

Today accept reads the property named by ALLOW_EXT_KEY, falls back to ALLOW_EXT_DEFAULT ("*.gz" according to the comment), and returns name.endsWith(allowExt). The star is taken as a literal character, so the default matches nothing useful. Only someone who knew to set a suffix such as ".gz" got gzip files through. The comment above the check even records this trap. The value looks like a glob, but the code treats it as a suffix.

I could bring in real glob matching, for example through a PathMatcher, but nothing calls for more than a suffix. Instead I strip one leading "*" when it is there and keep the suffix match. Then "*.gz" and ".gz" both accept "x.gz", and a setting without a star behaves exactly as it does now. A lone "*" becomes the empty suffix and matches every name, which seems a fair reading. A star anywhere except the front still stays literal. The comment needs rewording to say this. The note that props must already be loaded in main still holds. A test should check that the default accepts a ".gz" name and rejects one ending in ".txt", and that ".gz" gives the same results.